The catch-all helper object AppHelpers mixes unrelated utilities: clamping, image-URL checks, intent creation and state parsing. Callers depend on that grab-bag to clamp a value. Clamping should use the standard library or framework equivalents so the grab-bag can shrink and eventually go away, with no change in behaviour.

In GradientTexture the per-pixel alpha for the diagonal gradient is computed with two nested AppHelpers.clamp calls. The inner one limits the edge falloff, which is the distance to the nearest border divided by 0.06, to the range 0 to 1. The outer one limits the fade-and-band value, multiplied by that edge falloff, to 0 to 1. Libgdx already provides MathUtils.clamp with the same (value, min, max) shape for floats, so I can swap it in directly and import com.badlogic.gdx.math.MathUtils in place of app.util2.AppHelpers. The arithmetic and the bounds stay exactly as they are. I am not extracting a local helper because that would just recreate the grab-bag.

The same cleanup runs across other callers. The sound pan clamp moves to MathUtils.clamp, Kotlin call sites use coerceIn, and the image-URL and intent helpers become top-level functions. I still need to confirm that AppHelpers.clamp had ordinary min/max semantics, and check how it treated NaN, before I trust the swap. A test should render the texture and check that the corner and edge alpha values come out the same as before.